The order, message, news and classify list fragments end every pull-to-refresh and load-more by passing a bare 0 to the pull layout's refreshFinish. A reader cannot tell what 0 means without opening the layout class, and the meaning breaks silently if the layout's status values are ever renumbered. The wash order list and the sibling fragments should state the intended finish status by name. Visible behaviour must not change: the indicator should close and show the same state as it does now.

In this fragment, refreshFinish(0) is called from six places. Two are in onRefresh and onLoadMore when there is no token, right after LoginActivity is launched. Two more are in onLoadMore when there is nothing to fetch: either pageNo has passed pager.getTotalPage(), or no pager has arrived yet. The last two are in getOrder, once in onSuccess when flag is 1 and once unconditionally in onFailure after pageNo is stepped back. Each one only closes the indicator, but the literal hides which finish state is meant.

The pull layout probably already defines named status constants, so I'll pass PullRefreshLoadLayout.SUCCEED rather than adding a local constant in each fragment. Before switching, I need to confirm that SUCCEED really equals 0. Otherwise the indicator would start showing a different end state, and this is supposed to be a readability change only. For the same reason every call site keeps the value it has today, including onFailure. Whether failure paths should report a different state is a separate question that I'm not settling here.

The same literal appears in FrCommonOrder, FrExpressOrder, FrMessage, FrNewsCenter and FrClassify, so I'm replacing it everywhere at once to keep the fragments consistent. Control flow stays the same: the token checks, the pageNo increment and decrement, and the flag == 1 guard in onSuccess. A test should check that each path still closes the indicator with the same status as before: no token, past the last page, no pager yet, success with flag 1, and failure.